The request engine and its handlers reach the waterfall state under names and shapes it does not offer. They build it from a plain list of network states, read that list, look up one network's state and ask whether the waterfall can finish. Those calls should work without changing how completion is decided.

Today RequestWaterfallState is built from its primary constructor, which probably takes an ArrayList, and holds adNetworkStates privately. It answers lookups through findState and completion through isComplete. isComplete returns false while any network is in PendingRequestState. Otherwise it is true once finished is set or once no network is still in InitialRequestState. The callers being brought in alongside need a constructor that takes any List, a read-only networkStates view, getNetworkState and networkState lookups, and canFinish and isWaterfallComplete checks. Other files are getting similar aliases, such as RequestResult's secondary constructor and RequestStateMaps' accessors.

I'd rather add thin delegates than rename findState and isComplete, because the existing callers keep working and the logic stays in one place. The secondary constructor copies its list into a fresh ArrayList, so a caller's list is never mutated by the state. A test should check that canFinish and isWaterfallComplete always match isComplete, including the case where a pending network blocks completion even though finished is set. It should also check that both lookups return the same state as findState and that networkStates keeps the input order.